The import aliases `CrossfadeDrawable` as `ResultDrawable`, so the drawable built in `TintMode` reads as if it were some result type. That misleads readers, given the result classes are also aliased nearby. Refer to the class by its real name so the code says what it builds.

Right now `coil.drawable.CrossfadeDrawable` comes in under the alias `ResultDrawable`. It sits next to `ImageResult as AbstractResult` and `SuccessResult as ResultWithFlag`, so the local `id` looks like one more result wrapper. In fact it is the crossfade drawable, built from placeholder, error, scale, durationMillis, the computed crossfade flag and asBitmap. The alias gives nothing back: no other `CrossfadeDrawable` is imported that it would need to tell apart. So I'll drop the alias and use the plain name at the one construction site.

I'm leaving the other aliases alone for now. `ResultWithFlag` is used in the crossfade condition and probably in the `when` branches too, so renaming it touches more logic, and that belongs in its own step. Behavior doesn't change: the same constructor gets the same arguments, so there's nothing new to test. Compiling is enough to check that no other use of `ResultDrawable` is left in the file.